The drawing lambdas cast their receivers to short, unclear type names such as g0.S_2, i0.d_2 and f0.f_2. Nothing says these are the graphics-layer scope, the draw scope and the size helper. Anyone reading or changing ProgressArcBlock, or the similar icon, crop-overlay and ring drawers, has to guess what each receiver is. The wanted outcome is that these casts and size reads name the Compose types they stand for, so the code says what it does. Rendering must not change.

In ProgressArcBlock, mode 0 casts the receiver to g0.S_2 and sets scale, alpha and a transform origin on it, so it is acting as a GraphicsLayerScope. Every other mode casts to i0.d_2 and calls B for dp-to-pixel conversion, d for the current size and k0 to draw an arc, which is DrawScope behaviour. The width and height reads go through f0.f_2.d and f0.f_2.b, which are the Size accessors. The cause is that these names carry no meaning. The remedy is to import GraphicsLayerScope, DrawScope and Size, and to name those types at the cast and accessor sites. I am not adding wrapper types or helper functions, because that would add indirection without making anything clearer. The member calls (h, i, a, p, B, d, k0) and every argument stay exactly as they are: the arc still starts at -90 degrees, is offset by half a stroke and shrunk by a whole stroke, and a negative fraction still gives a 100 degree arc.

The same renaming is needed wherever these types appear: IconDrawer, ProgressRingDrawer, the crop overlay in ValueLambda, and other drawers. The wildcard imports of g0, i0 and f0 stay, because colours, paths and stroke helpers still come from those packages. The comment above mode 0 still names g0.S_2 and i0.d_2 and needs a look. A test should check that the arc and the layer values come out the same for a few fractions, including a negative one.